The chips input API has opaque single-letter members. `a` adds a chip, `b` refreshes the chips, `d` returns a chip's id, and `f0`, `e` and `i0` are internals. Callers such as the group-creation flow are hard to read and easy to misuse. The chip library and its callers should use descriptive names so that adding and refreshing chips is clear.

In CreateGroupPresenter, when a member is added, the presenter builds a NamedItem from the contact's display name and member id. It passes the item to `chipsInput.a(...)`. It then fetches the chips input again and calls `b()` to refresh it. The behaviour is fine, but nothing in these names says "add" or "update". Calls to the same members repeat in AbstractContactsPresenter, TicketMembersFragment, ApplyEventTask and ContactsView.

I'm renaming the members across ChipsInputLayout, Chip/NamedItem and ChipModel. The new names are `addChip`, `updateChips`, `getId`, `dataSource`, `selectedChips` and `chipsAdapter`. Every call site changes in the same pass, which is simpler than adding aliases and keeping two names alive. Here only the two calls change. The null checks and the second `getChipsInput()` fetch stay as they are. Comments that mention `b()` or `d()` need updating too. Anything else that calls the old names still needs a look, because this is purely a compile-time rename. The existing tests should pass unchanged: adding a member shows one chip and triggers a refresh.